The topic and talk adapters theme their views through several different helpers: ThemeUtils in one package, ThemeHelper and NightModeUtils in others. Each has its own method names, and each is given a night-mode flag. This adapter is one of them: it paints its group header, gaps, item rows and text through ThemeUtils. The goal is one shared theming utility in the app's own utility package, used the same way by every adapter, so that day/night colours stay consistent and only one helper needs maintaining.

Right now this adapter imports ThemeUtils from a common base package. In the group header it calls applyLayoutTheme on groupLayout, applyTextTheme on the four titles and applyLineTheme on groupGap. In the item binding it calls applyItemTheme on itemView, applyLineTheme on bottomLayout and applyTextTheme on the name, follow, follow-count and support texts. Every call passes the adapter's nightMode flag and casts context to Activity. The sibling adapters do the same job through ThemeHelper or NightModeUtils. That is the underlying problem: three vocabularies for one concern.

I'm moving all of them onto ThemeUtil in cn.com.talbetec.nbdmobile.utility. Its methods map cleanly onto the old ones. Layout and background calls become setMainBackgroundColorRes. Text calls become setTextColorRes. Line, gap and divider calls become setGapBackgroundColorRes. The item-row call becomes setItemClickRipple, which keeps the click feedback on itemView. The key difference is the flag: ThemeUtil takes a day-mode boolean, so every call site passes !nightMode. The other option is to change ThemeUtil's signature to take nightMode. I'm not doing that, because other callers elsewhere probably already rely on the day-mode convention.

The Activity cast stays as it is, so the adapter still has to be built with an Activity context. Beyond these adapters, any remaining imports of ThemeUtils, ThemeHelper or NightModeUtils need checking before those helpers can be dropped. A test should bind a group header and an item row with nightMode true and then false. It should check that the backgrounds, gap colour and text colours match the expected day and night resources, with special attention to an inverted flag, which is the easiest mistake to make here.